The callbacks that serve the back screen copy the `activity` field into throwaway locals such as `backActivity`, `current`, `owner` and `target`. They then use those locals in place of the field. This makes simple response and click handling harder to read than it should be. The callbacks should use the field directly and keep their current behavior.

Today `onResponse` assigns `activity` to several local variables: `backActivity` to reset `items`, `current` inside the loop, `owner` to read the list and the recycler view, and `target` to build the adapter. Every one of them refers to the same object, so they add nothing except names to trace. The same pattern shows up in `RateAppOnClickListener.onClick`, and I'm tidying that alongside. I'm referencing `activity` directly everywhere. I'm not restructuring the flow further, for example by skipping the `setAdapter`/`getAdapter` round trip, because that would change how the adapter is stored on the activity, and other code probably reads it.

Behavior has to stay identical. `items` is still replaced before parsing, so a `JSONException` still discards the old items and keeps only those added before the failure. The adapter is still built from `activity.items` after the loop fills it, which is the same list `nativeAdItems` pointed to. It is then stored, read back, and attached to `recyclerView`. A test should feed a valid JSON response and check the item count and adapter attachment. It should also feed malformed JSON and check that `items` ends up empty with no adapter set.